The home screen's measure tab offers no way to reach the settings list. Today the only path there is through the focus deep link, which lands on the focus page, after which the user has to go back. Users should be able to open the settings list straight from the home screen, with an accessible, labelled button.

The measure tab's column starts with a bare Text showing reading_measure_title, followed by the setup hint and the start button. Nothing on the home screen leads to settings. The navigator already has an openSettings() method, but it sends FocusRoute.INSTANCE. AppSessionHost handles that by opening SettingsRoute and then setting PAGE_KEY to PAGE_FOCUS, so calling it from a general settings button would drop the user on the focus page. I'll change openSettings to send SettingsRoute, and give AppSessionHost a SettingsRoute branch that just calls openTop(SettingsRoute) without picking a page.

On the screen, I'll put the title and a settings IconButton in a Row aligned to the vertical center, with the title weighted 1f so the icon sits at the end. Its content description reuses R.string.history_android_settings rather than a new string. HomeTest currently reaches settings through the deep link and a back press. It should instead start from the launcher, find the clickable node whose child carries that content description, invoke its onClick, and then check that the switches keep their values across starts.